The email send dialog has two problems. When a send fails, the dialog shows "发送失败" but stays locked in its sending state. The send button stays disabled, the search area and add control stay hidden, and the search box cannot take focus, so the user cannot fix the recipients and try again. Separately, the dialog registers a global layout listener on the activity's decor view and never unregisters it, so the dialog and its views outlive their dismissal. After a failure the dialog should be usable again, and closing it should leave nothing attached to the activity.

In the constructor, the dialog casts the context to Activity and adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. No reference to that listener is kept, so it can never be removed. Because the decor view belongs to the activity, it keeps the listener, and through it the dialog, alive for as long as the activity lives. It also keeps firing onGlobalLayout against views that are gone. The cleanup path already disposes searchDisposable and dismisses deleteDialog, so that is the natural place to unregister. To do that I need the listener stored in a field, layoutListener. I register it the same way and later call removeOnGlobalLayoutListener with the same instance, then null the field so a second cleanup call does nothing. I cast context to Activity again there, which holds because the constructor already depends on that cast.

For the failure path: when sending starts, the code locks the UI. It disables sendButton, makes searchInput unfocusable and gives it an invalid-style background. It probably also hides searchLayout and addTextView and moves addedLayout up; the comment there says input is locked "for good". The failure handler only shows a toast, sets the title to "发送失败" and hides sendSummaryText. It never reverses any of the locking.

The failure handler needs to undo that lock. It re-enables sendButton with its normal background and shows searchLayout and addTextView again. It restores focusable and focusableInTouchMode on searchInput and puts the top margin of addedLayout back to the layout's 52dp through its FrameLayout.LayoutParams. I rewrite the "locked for good" comment so it describes a temporary lock. I also need to check whether the searchInput background set during sending needs restoring, and whether the title and summary text should reset on a retry. The send path probably sets those again anyway.

A test should send, force a failure and check three things. The button is enabled, the search views are visible and the input can take focus, and addedLayout's topMargin equals dpToPxInt(52). A second test should dismiss the dialog and confirm that later layout passes on the activity no longer reach the dialog.